When an instructor changes a learner's result on the learner detail screen, the score and the grade are sent to the server the wrong way round: the grade goes out as the score and the score as the grade. After a successful save the screen also stays looking like edit mode, with Submit still in the bar and Edit missing. Both values should be saved correctly, and the screen should return to view mode.

In the submit path, enteredScore reads binding.scoreInput and the grade argument to buildRegistrationJson reads binding.gradeInput. The binding is laid out the other way: gradeInput shows the score (64 for Bob Lee) and scoreInput shows the grade (B+). Renaming binding fields would affect layout and other screens, so I'll keep the names and swap the reads in this fragment. I'll add a comment saying which field holds which value, so nobody swaps them back. The no-change check, where buildRegistrationJson returns "1", stays as it is.

The stuck menu comes from the SUCCESS branch. It sets resultsViewModel.readyState.value to false before calling setEditMode(false). setEditMode compares against readyState, so it returns at its no-change check and never updates the menu items, drawables or snackbar. The existing comment even says so. Dropping the early assignment lets setEditMode(false) make the switch. I still need to confirm that setEditMode sets readyState itself, so the state stays consistent. A test should open the learner detail, edit and submit, check that the server gets the score and grade in the right fields, and check that Edit is shown and Submit is gone afterwards.